The offline player shows and hides its controls by toggling the whole control view, unlike the online player. Taps on the control area should reliably toggle the controls, and visibility callbacks must match what is on screen, so offline playback feels the same as online.

Right now changeControlsVisibility in OfflinePlayerActivity flips playerControlView.isVisible and picks onControlsVisible or onControlsHidden from that flag. Hiding the entire view also removes it as a touch target. The online PlayerActivity registers itself with playerControlView.setOnToucheListener, and I want the offline player to register the same way right after bindViews. Once the control view is the thing listening for touches, it has to stay laid out. So I will leave the view itself alone and toggle only its inner controls through setControlsVisible, reading the state back from areControlsGone. I will check that this activity satisfies the listener type that setOnToucheListener expects. The method name is oddly spelled, but it is the existing API, so I will call it as is.

The new condition passes !forceHide && areControlsGone. A forced hide therefore always hides the controls, and a normal call shows them only if they are currently gone. I choose the callback after the state changes, by reading areControlsGone again, so it reflects the real result. A test should check four things. A tap with the controls hidden shows them and fires onControlsVisible. A second tap hides them and fires onControlsHidden. forceHide hides the controls even when they are already hidden, and the control view stays visible throughout.